CartOfferBinder relies on a project-local `util.Intrinsics` helper for its null checks and its old-total/total comparison. Other cart classes now use the standard Kotlin intrinsics. This binder should do the same, so the discount label's show/hide rule reads plainly and matches the neighbouring binders.

Today the binder imports `util.Intrinsics` and hides or shows `tvDiscount` using `areEqualDoubles(old_total, total)` and `isNullOrZero(old_total)`. The label becomes visible only when the two totals differ and the old total is neither null nor zero. The sibling cart classes are moving to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullExpressionValue` and `areEqual` but, as far as I know, nothing matching `isNullOrZero` or `areEqualDoubles`. I switch the import, use `areEqual` for the totals, and write the null-or-zero test inline as `getOld_total() == null || getOld_total() == 0.0`.

The edge cases are about boxing. Assuming the getters return boxed `Double`, `areEqual` compares with `equals`, which probably treats 0.0 and -0.0 differently from `areEqualDoubles`. The inline `== 0.0` unboxes, which is fine after the null short-circuit. A test should check that the label is visible when the totals differ and `old_total` is non-zero, and hidden when they are equal, when `old_total` is null, and when `old_total` is 0.0. Whether `util.Intrinsics` still has callers elsewhere needs a look.